The fragments that share the recycler base class build their arguments and talk to their presenters through names that don't match. Some call createArguments, others buildArguments. Each presenter uses its own requestX naming, and setRequestType in one place plays the role that requestBanner(3) plays in another. This makes it hard to tell what a call loads or how many responses a page waits for. I want these call sites brought in line with one consistent naming across the fragments. Loading, filtering and paging should behave exactly as before.

Right now SecondCategoryFragment calls createArguments in newInstance. In reloadData it calls setRequestType(2) and then requestBannerData, and refreshList runs requestCategoryGoods with a page size of 20. When no filters are cached it calls requestCategoryFilters, and it registers its popup through setOnConfirmListener. The counting call and the fetch calls have names that say little about what they do, and sibling fragments spell the same ideas differently. For example, CakeGeneral uses requestBanner(3) to mean "expect three responses".

I'm renaming at the call sites to match the new shared names. The args helper becomes createArgs. The pending-response counter becomes setPendingRequests, keeping the count of 2. The banner fetch becomes loadBanners, the goods page becomes fetchSecondCategoryPageData, the filter lookup becomes fetchFilterOptions, and the popup registration becomes setConfirmListener. I'm not adding wrapper aliases for the old names. Keeping both would preserve the inconsistency this cleanup is meant to remove, and every caller is in the project, so a plain rename is simpler. Arguments, their order and the counts all stay exactly as they are here, including sortField, sortOrder and getSelectedCondition().

The base class, the presenters and CategoryFilterPopup have to be renamed in the same pass, or this file won't compile. The other fragments need updating too. I should check each presenter's parameter order where it changes. For instance, the recommend call in the search fragment now takes page size before page number. A test should check three things: a reload still expects two responses, banners and goods are requested with the same showType and content, and page size stays at 20.